The running data layer is hard to read and maintain because its reactive code refers to Observable, ObservableSource, Function, the main-thread scheduler and the non-null annotation through short, unclear package names such as ac0, gc0, dc0.a_2 and ec0.e. Nobody can tell what they are without digging. Other running and course classes have the same problem. The repository should refer to the standard RxJava 2 and RxAndroid types by their real names. Every request should still subscribe on the IO thread and deliver results on the Android main thread, exactly as it does now.

This repository builds every network call the same way: it gets a retrofit service through getRetrofitService(RunningHttpService.class), calls the endpoint, subscribes on obtainIoThread() and observes on dc0.a_2.c(). The local lookups go through RunningContentResolver. They flatMap with anonymous Function classes whose apply parameter carries @ec0.e. They return Observable.just of a boolean or of the first record when the list is non-empty. The types themselves come from ac0.Observable, ac0.ObservableSource and gc0.Function. These names are unclear, and every reader has to work out that they mean RxJava's Observable, ObservableSource, functions.Function, AndroidSchedulers.mainThread() and annotations.NonNull.

The real problem is that these aliases don't explain anything. The project already pulls in io.reactivex.disposables.Disposable in the presenter, so the genuine RxJava 2 packages are probably on the classpath. Mixing real and unclear names makes the code harder to trust. I want this class to use io.reactivex.Observable, io.reactivex.ObservableSource and io.reactivex.functions.Function directly.

Observation will go through io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and the apply parameters will carry io.reactivex.annotations.NonNull. For the scheduler and the annotation I'll write the fully qualified names inline instead of adding imports. The old calls were already written inline as dc0.a_2.c() and @ec0.e, and RunRecordSaver and CourseRepository are writing the scheduler the same way. Inline names keep the edit mechanical and consistent across files. The presenter imports AndroidSchedulers instead, and either form compiles. Tidying imports can come later, and I won't touch any logic here. That covers the list-size checks, the just(true) and get(0) branches, the subscribeOn/unsubscribeOn ordering in cacheRunRecordAlt, and the flatMap after observeOn in the record list fetch.

The main risk is type compatibility rather than behaviour. RunningHttpService and RunningContentResolver must declare io.reactivex.Observable as their return type, or the flatMap and return types here won't line up. The method signatures in this class already name Observable, so only the import decides which type that is. BaseModel.obtainIoThread() must return an io.reactivex.Scheduler. Those classes still need a look, and they may need the same renaming. The lambda in cacheRunRecordAlt is inferred against whatever flatMap expects, so it should follow once the types agree.

Beyond this file, the aliases run through the codebase. The presenter uses z_2, e0_2, o, mc0.b_2, qf0.c and annotations2.k. RunRecordSaver uses the gc0 and qf0 names and @k. CourseRepository returns z_2 from its public methods. Those move to Observable, ObservableSource, Function, Consumer, Schedulers, EventBus.getDefault() with isRegistered/register/post, and org.jetbrains.annotations.NotNull. Callers of any public signature that changes type have to compile against the new name. I also need to confirm that nothing still references the old packages, so they can eventually go.

For testing, the first gate is a clean build with no remaining ac0/dc0/ec0/gc0 imports. Beyond that, a test should pin that each repository call still emits on the main thread after subscribing on the IO scheduler. With RxAndroidPlugins and RxJavaPlugins overridden to trampoline schedulers, the calls should still complete synchronously. The local lookup paths should still emit true, or the first RunRecordBean, when the resolver returns a non-empty list. A quick manual run should confirm that home data, record lists and record saving behave as before.